Selector 6 in DisabledFetchReasons$1 still treats NotificationDisplaySurface$Enum as a boxed enum with a forNumber that returns an object or null. That type now exists only in an unboxed int form, so this branch no longer lines up with it. The branch should decode through the int form and keep falling back to UNKNOWN for numbers it does not recognize.

Right now the switch case 6 calls NotificationDisplaySurface$Enum.forNumber(i), gets back an object, and returns UNKNOWN when that is null. In its other form the enum is a plain int, where a value is its number plus one and 0 means the number is unknown. The accessors have unclear suffixed names, forNumber$ar$edu$b79722c_0 and UNKNOWN$ar$edu$eee207fb_0. So the null check turns into a check against 0, and the fallback becomes the int UNKNOWN constant. I'm adding a comment to explain the plus-one encoding, because a zero check on its own reads like a bug.

This method probably returns Object, since the other cases return boxed enums, so the int gets autoboxed to an Integer. I still need to check whether callers of this adapter for selector 6 cast the result to the enum type. Any such call site has to change to expect an int-coded value. A test should pin down two things: a known number comes back as number plus one, and an unknown number comes back as UNKNOWN's int value, not 0. Cases 5 and default are unchanged.